Saved apnea output is not handled reliably. Writing the regular or the offline output file for a date first deletes the other kind for that date, so if the write then fails, that date has no result at all. The 60-night cleanup also seems to miss offline files, so they probably pile up in app storage forever. Writing one kind should remove the other only once the new file is fully written, a failed regular write should not leave a partial file behind, and offline files should age out like regular ones.

The cleanup loop decides age by string comparison. It builds target2 from the prefix in filename plus timeNight and deletes any file whose name starts with filename and sorts below target2. Offline files also match that prefix, but their names continue with "Offline_" where a regular name continues with the date. So the comparison is probably decided at that point, not by the date: if the date part starts with a digit, "Offline_..." always sorts above target2 and offline files are never removed. I will keep the existing regular check. I will add a second check for names that start with filename plus "Offline_", compared against filename plus "Offline_" plus timeNight. That way both kinds are compared on the date part alone, under the same date-order assumption the existing comment already states.

The two writers have an ordering problem. writeOsaOutputFile deletes OsaAppOutputS_Offline_ for the date before it opens the regular file. The offline writer deletes OsaAppOutputS_ before it writes its own file. Whenever the open, write, flush or close throws, the handler only logs, so the date ends up with no complete file of either kind. The files for one date should still exclude each other, but only once the replacement is in place. So I will move each delete to just after stream.close() inside the try, where it runs only when the write has completed. I won't use a temp file and rename. It would add more moving parts than this needs.

For the regular writer I will also delete the regular file in the IOException handler. That way a partial or empty OsaAppOutputS_ file does not sit there, look valid, and hide an intact offline file. If close itself throws, the counterpart is kept and the regular file is removed, which is the cautious result. The comment in the offline writer still says the regular file is removed "before", so it needs to say "after". The File objects can stay where they are, since only the delete calls move.

A test should place an offline file dated more than 60 nights back and one more recent, then check that only the old one is removed and that regular files behave as before. It should force a write failure in each writer and confirm the other kind's file for that date survives, and that no partial regular file remains. A successful write of either kind should still remove the other kind for the same date.